This interactor, which picks the "Standard" template curriculum for each course of a language and applies it, does its null checks and equality comparisons through a helper with an unclear name, `nb5`, and single-letter methods `e`, `d` and `a`. Readers cannot tell what these do without looking them up. The interactor and its data class should use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality instead. Behaviour and failure messages must stay the same. Neighbouring interactors that use the same helper should move over at the same time.

Right now every guard in `SelectTemplateCurriculumInteractor` goes through `rosetta.nb5`. `nb5.e(x, "name")` guards a parameter and `nb5.d(x, "...")` guards a value returned by an expression. `nb5.a(x, y)` is a null-tolerant equality check. These calls appear in the constructor, in `selectTemplateCurricula` and its lambdas, and in the `SelectTemplateCurriculumData` constructor, `copy` and `equals`. The default-curriculum search also uses `nb5.a` to compare each `SessionInfo.subtitle` with "Standard". The logic is sound, but the names hide it, and I want the intent visible where the calls are made.

The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, expression guards become `checkNotNullExpressionValue`, and equality becomes `areEqual`. That means one import swap and a mechanical rename of each call, with the string arguments left exactly as they are. I'm not rewriting the checks by hand as `Objects.requireNonNull` or `equals`. The exceptions and messages should stay in the form the rest of the code expects, and a hand-written `equals` would need its own null handling. `areEqual` already handles a null left side, which matters because a curriculum's `subtitle` can be null.

The behaviour to keep is easy to break. The search walks the list until the subtitle equals "Standard". If nothing matches, it returns `SessionInfo.EMPTY`, not null. `applyTemplateCurriculum` compares against `EMPTY` by identity. When nothing matches it returns `Completable.complete()` without touching the repository, and otherwise it calls `selectTemplateCurriculum` with the course and language from the same data object. In `selectTemplateCurricula`, `flatMapSingle` can merge results in any order. The default locale is also read again for each course, so the checks inside the lambdas on `self`, `languageData`, `courseId` and the fetched list have to stay in the same positions. Only the method being called changes.

Every single-letter call needs its full name. An `Intrinsics.e` or `Intrinsics.d` left behind would probably fail to resolve, so I'll do a last pass over the file to make sure none remain. The same pass goes over the multi-line message strings: they carry embedded source text and newlines, and I don't want to disturb them while editing.

The same helper is used across the domain layer, and I'll migrate those files together. `UserCourseIdsInteractor` needs the same treatment. Its collection helper `u75` maps to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. `GetUnitProgressUseCase` and `TrainingPlanActiveDayUpdater` sit in the `rosetta` package, so they never imported `nb5` and will need a new `Intrinsics` import. Other callers of `nb5` probably exist elsewhere, and a project-wide search should find them before the helper can be considered unused.

Tests should fix the observable behaviour, not the helper. Passing null for `courseRepository`, `localeProvider` or any field of `SelectTemplateCurriculumData` should still throw, and the message should name the parameter. `SelectTemplateCurriculumData.equals` should return true for equal field values, including separately built lists, and false when any one field differs. For the interactor, I'd cover three cases: a list with a "Standard" entry calls `selectTemplateCurriculum` with that entry, a list without one (or with null subtitles) completes without calling the repository, and a language with several courses fetches template curricula for each course with the default locale.